The base request parameters (package name, app version, OS, OS version) are sent under bare string literals, and the Android OS code "2" is hardcoded in more than one place. The names should come from the HTTP client's shared definitions and the OS code from one app-wide source. That keeps them consistent and lets each be changed in one place.

Right now, when mAppServerTaskManager is first created, WebService builds a baseParams map with the literal keys "pkg", "ver", "os" and "osver". The values are the package name and version name from AppHelper, the literal "2", and Build.VERSION.SDK_INT as a string. CheckVersionUpdateTask's QueryParams separately defaults its "os" field to "2". If the server's expected names or the OS code ever change, these copies can drift apart. I'll use the header-name constants in AppServerConstants for the keys. Since they live alongside AppServerRequest, they probably already match what the request layer uses. I'll also give the app a single Constants.APP_OS value for the OS code, and point CheckVersionUpdateTask at it as well.

Behaviour must not change. I still need to check that each AppServerConstants name holds exactly "pkg", "ver", "os" and "osver", and that APP_OS is "2". A test should assert the exact key/value pairs in the base params and the default os value in QueryParams. I also need to search for other hardcoded "2" or "os" literals elsewhere.